The DEX swap test presses the swap and records buttons with a helper that calls performClick directly. Its own note says the buttons sit some 850 px down a page with no scroll container, so no touch reaches them. That lets the test pass even when a real user cannot press those buttons. I want the test to press these two buttons the same way it already presses the confirm dialog's button, so it fails whenever they are out of a user's reach. The bypass helper should then be dropped.

Right now `DexSwapJobsTest` has two ways to press a view. The `click` helper idles the main looper for five seconds, asserts that `performClick()` returned true, then idles again. The existing `tap` helper is what the test uses for `confirm.rightButton`. The comment on `click` says why it exists: on fragment_trade_swap the buttons are far down a page that does not scroll, so a touch-driven press never lands on them. That means the swap flow test checks the click handlers but not whether a user can reach the buttons at all.

My plan is to route `swap.binding.swapButton` and `swap.binding.recordsButton` through `tap` and delete `click`, along with its comment. Once nothing calls `click`, it only invites future tests to bypass the layout again. I would not keep `click` as a fallback, and I would not add a scroll to the test itself. The point is that the test should go red if the page layout puts these buttons out of reach.

Some things need checking before I rely on this. `tap` probably delivers a touch at the view's on-screen position. If so, it only succeeds if the swap page now actually gets those buttons within the visible area. I need to confirm in the layout that this holds, or the test will rightly fail. `click` also idled five seconds before pressing, which may have let the quote settle. The `waitUntil` on `swapButton.isSelected()` and the quote text check come first, so that wait is probably not needed, but I'll watch for timing flakiness. The test should still pin down the confirm dialog text containing "100 LRC", the bought ETH bounds, and that the records button starts `DexSwapRecordsActivity`.